The general H5 message handler no longer builds against the current camera and file helpers. Their callbacks and accessors have changed shape, and the constructor's call to initialize() probably has nothing to resolve to. The handler needs to compile again and keep its behaviour: lifecycle observation starts on construction, and camera preview and video record requests still report success or failure to the page.

The constructor block calls initialize(), but this class probably has no such member, so I will add a small private one that starts lifecycle observation through observeLifecycle(). I still need to check that observeLifecycle exists here and that nothing else expected initialize to do more. The camera callbacks from mCameraHelper (startVideoRecord, startPreview and stopPreview) now appear to pass a nullable Boolean, so the bare if (it) no longer type-checks. FileHelper now exposes the mp4 target path through a getter function rather than a property. The sibling music handler is being adjusted the same way, for example getMp3MergeFile() and getDuration().

For the callbacks I will compare with it == true rather than force-unwrapping it with !!. A null result then takes the failure branch and fires the fail callback, so the page is not left waiting and there is no crash. I will switch the mp4 path to getMp4TargetFile(). Other FileHelper or ICamera uses in this file still need a look. A test should confirm that true, false and null results from each camera call map to the success and fail callback names, and that lifecycle observation is active after construction.